The preference store no longer lines up with the rest of the app. It still builds equalizer bands with a `freq` field and assigns them to a preset that expects a mutable list. It reaches the level converters through an `instance` accessor and reads the current volume ratio as a property, all of which disagree with the current models and helpers. Its boolean settings also mix plain names and `is…()` functions. I want the store to build against the current band, preset and converter APIs. Its boolean settings should be exposed as consistently named `is…` properties, with the stored keys and defaults unchanged.

Right now `PreferenceStore` populates a preset from the legacy preferences. For each band it builds an `EqBand` and passes `freq = eq.upperFreq`, then assigns the resulting collection straight to `preset.bands` and sets `preset.volume` from `manager.currentVolumeRatio`. The band model names that field `cutoffFrequency`, and `Preset.bands` is a `MutableList<EqBand>`. So the named argument is wrong, and the collection built for the bands probably isn't a mutable list. The volume ratio is probably now a function on the audio manager rather than a property, so it needs to be called. The legacy gain migration calls `LevelConverters.instance.percentToRatio`, but the converters are now reached directly as `LevelConverters.percentToRatio`, the same way the legacy preset retriever uses them.

For the bands I'll pass `cutoffFrequency` and convert the built collection with `toMutableList()`. I could change the preset's field type to a read-only list instead, but other code probably mutates `bands`, so converting at this one assignment is the smaller move. The rest of the populate step stays as it is. The band id still falls back to 0 when the preset has no more bands than the index, which protects a preset with fewer bands than the current config. The gain still comes from `AppUtils.eqBandGainKey(i)` with a 0.0 default. `builtIn` and `legacyId` are still zeroed.

The boolean accessors get the same treatment the equalizer config and `Preset.isInactive` are getting. `customizationUpdateNeeded` becomes `isCustomizationUpdateNeeded` and keeps its setter. `protectInternalSpeaker` becomes `isProtectInternalSpeaker`. `isCompatibilityMode`, `isShowLastPlayed`, `isOneBandPerTouch`, `isReleaseAudioSessionOnDestroy` and `isStopServiceWhenFxOff` turn from functions into read-only properties. The preference keys and default values must not move, or users would silently lose their stored settings. For this pass I'm leaving `isAutoStartOnPhoneBoot()` and `isRunInBackground()` as functions.

Every caller of the renamed or converted members has to be updated. That means dropping the parentheses on the new properties and switching to the `is` names; a compile across the project should find them all. I still need to check that `currentVolumeRatio()` on `AudioManager` exists with the expected signature. I also need to confirm that `LevelConverters` is an object or has a companion that exposes `percentToRatio` directly.

Tests should pin down the defaults through the new names. `isCustomizationUpdateNeeded`, `isProtectInternalSpeaker` and the other true-by-default flags should read true on empty preferences, and `isCompatibilityMode` should read false. Writing `isCustomizationUpdateNeeded` should persist under "customization_update_needed". Populating a preset should give bands whose `cutoffFrequency` equals each config band's `upperFreq` and whose gain matches the stored float. It should also leave `builtIn` and `legacyId` at 0. The legacy migration should still store `percentToRatio` of each old integer value under the new gain key.